The key-building conversions in SportsJsonMapper (the cases that add prefixes like "cw", "rw", "sr", "fav" and "mv") still expect ContinueItem and ChannelItem objects. The data they receive is now ResumePoint and MediaItem, so these conversions no longer fit what is passed in. They should accept the current types and produce the same prefixed string keys as before, so that list rows and favourites keep lining up with stored data.

Right now cases 22 to 26 cast the incoming result to ContinueItem or ChannelItem. Case 22 reads the channel field and calls key() on it. Cases 23 and 25 call key() on the item. Cases 24 and 26 just join a prefix to the numeric id. Since the callers now hand over ResumePoint and MediaItem, those casts are wrong. I switch case 22 to ResumePoint and use its item field. Cases 23 to 26 become MediaItem. MediaItem probably has no key() method of its own, so for the key-based cases I call the existing keyOf helper in DatabaseSyncKt. I could write a new key format inline here, but then the mapper's keys might drift from the ones the sync code stores. Sharing one helper keeps them identical. The id-based cases only change the cast, because MediaItem still has an id field.

I also update the comment above these cases to say MediaItem, and the case 22 comment to say the key comes from the point's item. I add an import of kotlin.Unit. Its use elsewhere in the class still needs a check. I should also confirm whether ResumePoint.item can be null, since keyOf would then be called with null. A test should check that a MediaItem with id 7 gives "sr7" in case 24 and "mv7" in case 26. It should also check that cases 22, 23 and 25 return their prefix followed by keyOf of the relevant item.